When ticket syncing fails partway through, the app behaves badly. If the first request fails, the run just stops and the user is never told. If a later page fails, the sync does not finish cleanly, and cached tickets that simply were not downloaded can be treated as deleted and removed. A failed sync, whether on the first page or a later one, should end promptly, show the "unable to download all tickets" error, and leave the existing cache untouched.

Right now the service's run method catches an IOException from the first `hasUpComingTickets` call, prints it and returns, so the receiver never hears about it. A null body with no exception is not handled at all. The wait loop sleeps while `status` is RUNNING or ERROR. That means once a callback moves the run to ERROR, the worker thread probably never leaves the loop. Meanwhile `finalizeProcess` deletes every cached id this run did not return. After a partial download, that would wipe tickets the server still has. I'll treat a null response the same as the exception. I'll build an `ApiError` with `LOADING_ERROR` and send it through `processError`, so it reaches the receiver the same way later failures probably do, and then return.

The loop should leave as soon as status is no longer RUNNING. `finalizeProcess` should return early on ERROR, keeping the cache and reporting no listing. Because this instance can handle more than one intent, a leftover ERROR from an earlier run would now make the new run skip finalizing. So I'll reset `status` to CREATED at the start of each run.

The test should make a later page fail, for example the second page holding a cached ticket. It should give the device plenty of free space so the only error comes from the failed page. Then it should check that the error dialog appears and the cached ticket survives.